The offline episode lookup in the series player builds its Realm query with calls named e and f. It is hard to tell what these calls do. The query should read in Realm's ordinary API, matching on series and season name and fetching all results, so it is clear and maintainable.

Today the offline branch of the series player builds a RealmQuery on EpisodeModel. It calls e with "series_name" and seriesName, then e with "season_name" and seasonName, and takes f as the RealmResults. Nothing at the call site says that e is an equality filter or that f fetches every match. The same short names appear across the project on queries and results. The mobile player, the home load callback, the resume loader and the fragments that hold results all use them, so I am moving them to the public names together. In the other files that means equalTo, findAll, addChangeListener, removeAllChangeListeners, RealmResults and RealmChangeListener.

Here I only rename the calls to equalTo and findAll. The filters, their order and the copy into a plain list stay the same. So does the fallback to the first season found for the series. The existing comment says get(0) fails when that lookup finds no episodes. I am leaving that behaviour alone, because it is outside this rename. A test should check that an offline lookup returns only the episodes matching both the series and the season name, exactly as before.